The chat adapter keeps the uuid of the newest outgoing message the patient has read, but it stores it under the name "session id". This misleads anyone reading the read-receipt ("已读") logic. Rename it so the name says what it holds, with no change in behaviour.

Today ChatMessageList walks its messages looking for an outgoing message whose bound IMMessage reports isRemoteRead. It hands that message's uuid to adapter.setSessionId. MsgRecyclerAdapter stores the value in a field called sessionId. MsgViewHolderBase.setReadReceipt compares each item's uuid with getSessionId and shows the receipt text only on the match. An empty value hides it on every item. The value is never a session id. It is a message uuid used only for the receipt. The name invites confusion with the real chat session identifier, and someone could easily feed the wrong value into it.

I'll rename the field, the setter and the getter to receiptUuid. I'll also update the call here, the check in the view holder, and the Javadoc in both places. Keeping the old methods as aliases would leave the misleading name in use, so I'll remove them outright. Other callers of setSessionId or getSessionId on the adapter, if there are any, still need a search. Behaviour must not change. A test should check that only the newest remotely read outgoing message shows the receipt, and that none shows it when the value is empty.